The upgrade check and the cube request open their HTTP connections straight to the configured URL. Requests cannot be sent through the app's shared backend routing. The JSON parsing they call also sits in a poorly named helper. Both requesters should go through the common backend routing and use a clearly named response-parsing utility.

At present CheckUpdateRequester builds the full query URL in a StringBuilder and opens an HttpURLConnection on exactly that string. It then hands the response body to FingerprintStore.parseUpgradeInfo, treating a null result as unparseable. CubeRequestThread does the same with url plus query and FingerprintStore.parseCubeResponse. The parsers have nothing to do with fingerprints, and neither requester passes its URL through Backend, so any host rewriting the rest of the app probably relies on is bypassed. I am wrapping the final URL in Backend.rewrite at the point of opening the connection. That leaves the query-building logic untouched and keeps the rewrite in one spot per requester. I prefer this to rewriting the base URL in UpgradeConfig, because the whole URL, query included, reaches Backend.

The parsing moves to ResponseUtils with the same method names. Callers keep the null-means-failure contract. A test should confirm the rewritten URL is the one requested and that null parses still skip the success message.